The callback classes in this project extend and implement opaque types such as j_2 and l_2 and call methods like g, e, k and x_2.a. Nobody can tell what they do without digging through other code. They should be expressed with the standard Kotlin function types and the usual LiveData/lifecycle calls, so the code reads plainly and stays maintainable.

DetailsLoadHandler extends j_2 and implements l_2. It overrides g, casts its argument to RelationData, and attaches a new DispatchTarget(14, relationFragment) to the view model's relations via e(relationFragment.k(), ...). It then returns x_2.a. These names hide what the code does. From how they are used, j_2/l_2 probably correspond to Kotlin's Lambda and Function1, g to invoke, x_2.a to Unit.INSTANCE, e to observe, and k() to getViewLifecycleOwner(). I should check each of these against the library before swapping them in. I am renaming only, not changing behaviour. The ClassCastException on a non-RelationData argument stays, and so does the extra observer attached on every call.

The same mapping has to be applied consistently in the sibling classes (NavigateToTabLambda, EpisodeMapCollector, ReviewRefreshLambda, the markdown replacers) and in every caller that still invokes g or J. Otherwise the interfaces won't line up and the build breaks. The d6.p_2 import stays because its meaning is still unclear. A test should confirm that invoking the handler with RelationData registers an observer tied to the view lifecycle owner and returns Unit.INSTANCE.